The lifecycle monitor mixes up two different requests to whatever receives its records. Turning forwarding off through setDelegateEnabled does not stop records from being forwarded. Instead it is passed on to the receiver as a "hand over what you hold" signal. There is also no clear way to send queued records when the app goes to the background, or to save them to the cache file when the process exits. Stopping the monitor does not send what is still queued, and the start of a sign-in is never timed. Records should stop when forwarding is disabled, be sent at the right moments, and not be lost at shutdown.

Today delegateMonitor is typed as LifecycleCallback. That interface has two methods: onObjectEvent, which takes one finished record, and setDelegateEnabled, which is documented as "hands on what is held now; true when the process is leaving". The monitor's own setDelegateEnabled passes its boolean straight through to the delegate, and onObjectEvent forwards every event whenever the delegate is non-null. As a result, "enabled" means "flush now" on one side and "enable forwarding" on the other. Nothing in the monitor actually gates forwarding, so calling setDelegateEnabled(false) does nothing to stop records.

I want to pull these two meanings apart. The receiver should get a plain contract: a record arrives, or a flush is requested, and the flush says whether to post now or write to the cache file. That is a separate sink interface with onRecord and onFlush(boolean). The delegate field takes that type, and the monitor keeps a delegateEnabled flag of its own. It defaults to true, so behaviour is unchanged until someone disables it. setDelegateEnabled then only sets the flag. onObjectEvent still runs StatsCollector.collect() on every event, and forwards only when the delegate exists and the flag is set. I'll update the comment there so it says that disabling also stops forwarding.

I could keep LifecycleCallback as the delegate type and just reinterpret its boolean. But then the same name carries two meanings and every caller has to know which one applies. A separate sink type makes a flush look like a flush. The monitor itself still implements LifecycleCallback, so the callers that feed it events are unaffected.

Flushing then belongs to the lifecycle moments, through one package-private flush(request) that does nothing while the delegate is null, for example before start(). Going to the background sends the queue to the network. A shutdown passes its exiting flag through, so an exiting runtime writes to the cache file instead of waiting on the network. stop() sends what is queued and then calls setEnabled(false). I still need to check that setEnabled(false) really stops later forwarding the way the stop() comment claims. It should also hold that a flush happens even when delegateEnabled is false, because disabling only stops new records from being forwarded. I also add onLogin, which posts a LoginStartTask stamped with the current time, and give it loginStartTime and dummyLoginStartTime fields to work with. The interface declarations for these overrides and the new task class have to exist alongside this, and the login finish tasks probably need to read those fields.

While I'm here I'll tighten types the tasks rely on. resumedActivityRef becomes WeakReference<Activity>, pendingHttpInfos, pendingUploads and pendingStacks get their record info value types, and resumed becomes package-visible so tasks can read it. onViewClickFinish now builds a WeakReference<View> by casting obj to View. That cast throws ClassCastException if a caller ever passes something other than a View, so I should check that only the instrumented click path calls it. A null obj was already a problem, because obj.hashCode() is used.

Tests should pin down several things. With the flag off, onObjectEvent still collects stats but the sink receives no records. With the default flag, every event reaches onRecord. handleBackground requests onFlush(false). handleShutdown(true) requests onFlush(true) and handleShutdown(false) requests onFlush(false). stop() flushes once with false before disabling. None of these calls should throw when no delegate is set yet.